The main sticker screen, with its tabbed category pager, and the launcher screen do not build cleanly against the Android support library. Their references to it use short, unclear names that are not its public API. Nothing can be compiled or tested against them as they are.

Both activities should use the support library's proper public names and keep behaving as before:
- the toolbar acts as the action bar, with the home-as-up arrow;
- the tabs show the same category titles in the same order;
- storage permission is requested on start when it is missing.

This matters so the app builds and can be covered by Robolectric tests.

Right now WhatsappEmojiMainActivity extends a class named `d`. Its setup calls `a(toolbar)` and then `f().a(true)`, `f().b(true)` and `f().c(true)`. It builds the pager adapter from `e()`. The inner EmojiPagerAdapter extends `v`, keeps a list of `m`, takes an `r` in its constructor and overrides `a(int)` to hand back fragments. The permission check goes through `android.support.v4.b.a.b(...)` and the request through `android.support.v4.b.a.a(...)`. An override `b(android.support.v7.view.b)` only forwards to super. What each of these stands for is unclear from the names alone. None of them is how the support library publishes its API, so the class can't compile against it. A test can't reach things like the support action bar.

The intent behind each call is readable from how it is used. `d` is the AppCompat activity base, and `a(toolbar)` installs the toolbar as the action bar. The three `f()` calls configure that bar. `e()` supplies the support fragment manager. `v`, `r` and `m` are the fragment pager adapter, the fragment manager and the fragment, and `a(int)` is the adapter's item lookup. The `b.a` pair is the compat permission check and request.

I map each one to its public counterpart:
- AppCompatActivity, setSupportActionBar and getSupportActionBar;
- setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled;
- getSupportFragmentManager;
- FragmentPagerAdapter, FragmentManager and Fragment, with getItem as the override;
- onSupportActionModeFinished taking an ActionMode.

For permissions I use ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions, keeping request code 1. Calling the platform Activity.checkSelfPermission directly is tempting, but it needs API 23, and the compat route works on older devices too. I keep the fully qualified form in place rather than reshuffling imports, to keep the edit narrow.

Some details need care.
- getItem has to carry @Override, so the compiler proves it is the method FragmentPagerAdapter actually calls. If the name is wrong, the class fails to compile, since getItem is abstract in FragmentPagerAdapter.
- The fragments and titles lists still fill together only through addFragment, so index i stays paired in both.
- getCount keeps returning the size of the fragment list.
- The first title keeps its leading space, " Beverage".
- getSupportActionBar is non-null only after setSupportActionBar. The activity theme probably has no window action bar of its own; that still needs a look, or installing the toolbar will fail.
- The action-mode override stays a plain call to super.

WhatsappLauncherActivity has the same problem. It imports `android.support.v4.b.a`, calls `a.b` and `a.a` for the permission, and uses the fully qualified form in onCreate. It gets the same switch to ActivityCompat, and its request code must stay 1 because onRequestPermissionsResult handles that case. The sticker fragments built through newInstance probably extend the same short-named fragment class. They need checking and converting as well, or they won't type-check against the adapter's `List<Fragment>`.

Tests should run both activities under Robolectric. For the main screen:
- there are exactly ten tabs, titled " Beverage", "Comic", "Cute", "Double", "Funny", "Lol", "Love", "Party", "Smiley" and "Vegetable", in that order;
- the support action bar's display options include DISPLAY_HOME_AS_UP;
- the first page's fragment yields a grid of sticker cells, which shows getItem is really reached.

For both activities, the last permission request must include WRITE_EXTERNAL_STORAGE, so the compat request fires when access is missing.